The live room has two races. If an admin sets a viewer as admin and closes the user card before the server answers, the result goes missing or breaks. If a viewer opens a room that no longer exists and a notice of their own admin status arrives first, the room should still close on its own after 2 seconds instead of hanging. Both should work, and tests should cover them.

In the room test, the push-side flow already sets 阿星 as admin once, reports, and then goes on to the moderator stop. I want to set admin a second time from the user card and close the card with user_info_close_btn right away. Then the answer lands after the card is gone. The result the test pins down is a second "0 直播消息: 阿星被设置为管理员" row in the push list. Counting exactly 2 rows shows that the answer is still handled and announced even though its card is closed. The handler probably needs to stop relying on the card's views still being there.

The second case opens RoomPullActivity for uid 99999, a room with no info. Before anything else it sends onSetAdmin to user 10001. The room should still finish, which the test checks by waiting on isFinishing. I suspect the admin handler now assumes the room info has loaded, so it needs a guard. The same push-side work also covers recreating the room while live and the TRTC front camera, so the related tests in other files change as well.